When the avatar image bytes are corrupt or in a format that cannot be decoded, the avatar button's drawable creation crashes. It should treat undecodable data the same way it treats missing data: return no drawable, so the caller can fall back instead of the app failing.

In createDrawble, a null imageData already returns null. For non-null data, the method decodes it with BitmapFactory.decodeByteArray and passes the result straight to bitmapProcessor.getRoundedImage. decodeByteArray returns null when the bytes are not a valid image. The rounding step then probably dereferences that null and throws. A later comment says the decoded bitmap is recycled right after rounding, which is probably another place a null would fail.

The smallest fix matches the existing contract: check whether decodedByteArrayBitmap is null right after decoding and return null. Callers already handle a null result for null input, so they should also cope with it for bad bytes. I update the doc comment to say this. I prefer this to catching an exception around the rounding step, because the failure is a known null return and not an exceptional case. A test should pass garbage bytes and an empty array and expect null without a crash. A valid image should still produce a drawable.